When the sign-up flow test fails at the step that should reach the personal-plan-created screen, it reports only a bare assertion failure. I want the failure message to say which destination the navigation controller is on and what the progress text shows, so intermittent failures can be diagnosed from the report.

In NextSignUpFlowActivityTest, after clicking the parent of the algorithm_description_title view, the test waits up to 500 ms for nav.currentDestination to become personalPlanCreatedFragment and calls assertTrue on the result with no message. If the wait times out, all I get is a generic assertion error. I can't tell whether navigation never started, stopped on an intermediate screen, or is still on a progress step. The 500 ms window is tight, so a timing issue is plausible, but I'd rather see the state than guess.

I'll keep the same wait and timeout, and store the boolean in a local variable. Then I'll pass a message to assertTrue that includes nav.currentDestination?.label and the text of the progressText TextView. Both use safe calls so that a missing destination or view still produces a readable message instead of throwing. The test logic and the later steps stay as they are; the only thing that changes is the failure output.